The gallery-image use case still hands callers an RxTakeFile-specific wrapper type. Callers, such as the resume-file view model, want to get back a plain Android Uri wrapped in a Kotlin Result. A failed pick should then arrive as a value, not only as a stream error, matching the camera use case.

Today TakeGalleryImageUseCase's invoke returns Single<UriSource>, passing straight through rxTakeFile.takeGalleryImage(). That leaks the takefile source type into every consumer. The resume view model is moving to use cases, and it now expects Single<Result<Uri>> from TakeCameraImageUseCase. There it calls onSuccess to forward the uri string and pushes exceptionOrNull() into errorData. The gallery use case should have the same shape so both picks are handled alike. I change the return type to Single<Result<Uri>> and swap the UriSource import for android.net.Uri. The body stays a direct delegation, so rxTakeFile.takeGalleryImage() probably has to return Single<Result<Uri>> itself. That needs a check in RxTakeFile, along with any other callers of this use case.

A test should pin down that a successful pick emits Result.success with the expected Uri. It should also check that a failure inside RxTakeFile comes through as Result.failure rather than killing the Single. Whether errors still sometimes reach onError depends on RxTakeFile and needs a look.